Family lookups currently go through a class named FamilyManager2. The trailing "2" is confusing and suggests a second, parallel manager. Callers should use the single FamilyManager name instead, so the family API reads as one clear entry point across the app and its tests.

The join-existing-family presenter imports FamilyManager2 and calls its static parseFamilyId from parseQrResult. That method is off the contract, so callers need the concrete presenter class to reach it. Many other places use the same class for getCurrentFamilyId, parseFamilyId and, in tests, setCurrentFamilyId: the QR scan presenter, push messages, hub upgrade polling, bind flows and adapters. This is a rename only. The static methods keep their names and signatures, so every call site just swaps the class name and its import. I am not adding a wrapper or keeping a deprecated FamilyManager2 alias, because that would leave two names for the same thing, which is what causes the confusion now.

Every reference has to move in one go, including fully qualified ones in tests, or the build breaks. I should search the whole project for leftover mentions, which probably include files beyond the ones I have already touched. Behaviour should not change. The existing tests that set the current family id through the renamed class should pass unchanged, along with anything that exercises parseFamilyId.